The bloody armor setup code uses two meaningless local names, `enuma` for the armor material and `j` for the render index shared by all four pieces. Anyone reading it has to check the `ItemArmor` constructor to learn what each argument is. The thunder armor class is being tidied to use `armorMaterial` and `renderIndex` for the same two values. The bloody armor class should read the same way, so both armor sets are easy to compare and maintain. Behavior must not change: the same material values, render index, slots, effects and unlocalized names.

Right now the bloody armor setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The arguments are the name "BLOODYARMOR", the texture name "bloodyarmor", durability factor 200, armor values 15, 26, 20 and 18, enchantability 50, a null sound and toughness 4. It then sets an int `j` to 0 and passes both locals into four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each subclass overrides `onArmorTick`. The names say nothing about their roles. The comments already call the int the render index and describe a material shared by all four pieces. The code should say the same.

The thunder armor class already uses `armorMaterial` and is moving to `renderIndex`, away from `armorPreffix`, which was a misleading name for the render index. I will use exactly those two names here so the two classes match. I could invent names that fit this file alone, or turn the index into a constant or inline the literal 0. I prefer plain local renames. A constant would make these classes differ in form, and inlining would drop the name that makes the constructor call readable.

The edge cases are small. Both locals feed anonymous inner classes only as constructor arguments, so scoping is unaffected. Nothing inside the `onArmorTick` bodies refers to `enuma` or `j`, as far as I can see, but I will search the whole class to confirm no other use is left behind. The material still has to be registered once and shared, because all four pieces rely on one "bloodyarmor" texture pair. No other file should reference these locals, since they are method-local. I will leave the existing comments as they are, because they already describe the values correctly.

This change has no behavior to pin down beyond what already exists. A sensible check is that the class compiles and that the four items still register with unlocalized names "bloodyarmorhelmet", "bloodyarmorbody", "bloodyarmorlegs" and "bloodyarmorboots". They should also keep max stack size 1, the same material values and render index 0, and their textures should still render in game.